In the "my courses" list of the curriculum screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. When the last page arrives, the list keeps offering load-more. Failed requests should retry the same page. The list should show that there is no more data and stop loading until the user refreshes.

The handler's failure branch finishes the refresh/loadmore spinner after a delay and then falls through the switch for NET_MY_CURR and NET_RECOMMEND_CURR. It never touches pageNum. That counter was probably incremented before the request went out, so after a failed load-more the next scroll requests the page after the one that failed. I'll step pageNum back only for NET_MY_CURR, and only when it's above 1. Page 1 comes from a refresh, which sets pageNum to 1 anyway, and the recommendation request doesn't page. Decrementing here, rather than moving the increment to the success path, keeps the existing request code as it is.

In the success branch's final case, which I take to be the last page, I'll call loadMoreView.notMoreData() and setEnableLoadmore(false) on refresh. Turning load-more back on needs a matching step on pull-to-refresh, next to where pageNum is reset to 1 and getRecommendLession is called. A test should check three things: a failed page-3 load retries page 3, load-more is disabled after the last page, and it is enabled again after a refresh.